The layers dialog works with the layer row entries held by its adapter (`layerAdapter.layers`) but refers to their type by the bare name `LayerItem`. That type is being made part of `LayerAdapter` itself rather than a separate class. Once it moves, the bare name no longer resolves, so the dialog stops compiling. The dialog needs to keep building against the adapter's own row type, with selection handling, current-layer handling and the native calls behaving exactly as they do now.

The dialog touches layer rows in three places. The selection-update loop reads `selected` and `current` from each entry of `layerAdapter.layers`. The multi-selection block marks entries as selected or unselected and forwards each `handle` to `GcadEng_CtrlDialogAddLayerSel` or `GcadEng_CtrlDialogRemoveLayerSel`. The `nError == 3` branch marks the selected row as current and writes it back with `set`. In all three the local variable is declared as plain `LayerItem`, which only works while that name resolves on its own from this file.

With the row type living inside `LayerAdapter`, I have two options. I could import the nested type, or I could qualify it as `LayerAdapter.LayerItem` at each declaration. I prefer qualifying. It keeps clear at the point of use that these rows belong to the adapter, and if the old standalone `LayerItem` class lingers anywhere in the project, an unqualified name could bind to the wrong class. The field accesses and the `set` calls stay untouched. Only the declared type changes, so the logic stays as it is.

Other places need a look. `LayerAdapter` itself has to declare the nested type with the same fields (`selected`, `current`, `handle`), and it must be reachable from this dialog. Any other dialog or adapter that uses a bare `LayerItem` probably needs the same fix, and the old standalone class should be removed or checked for leftover users. A test should pin down that selecting several rows still sends add-selection calls for all but the last and a remove call for the last. It should also check that the error-3 path still marks the selected row as current.